Issue 132 concerns the medical baike card. It can arrive with a video tab listed first, while the server says the card has no video. In that case the card should hide the video tab and show its other tab, with that tab's rows, from the start. Today only the plain baike card's link behaviour is tested, so this case has no test. A regression would show an empty or video-only card and nobody would notice. I want a feed test that pins this down. The baike and medical baike tests should share the same way of putting a single card on screen.

The existing baike test does all the setup inline. It adds a "baike" channel and a document tagged with that channel. It opens that channel's page, finds the RecyclerView and its NewRecyclerViewAdapter, and waits until the adapter has news. It then binds rows until one is a BaikeViewHolder, taps "History", checks the started intent, and returns. If no such row turns up, it throws "no baike card". The tapping and intent checks sit inside the search loop, so none of the setup can be reused.

A second card type needs exactly the same setup: a channel of its own, one document in it, the page, and the bound card. Copying the loop would duplicate about fifteen lines per test. So I am pulling that into a private helper. It takes the expected view-holder class and the document JSON. It returns the bound row, and each test makes its own assertions on it. The helper parses the document with JsonParser and sets the "channel" property itself, so callers don't repeat it. That needs a JsonObject import. The channel becomes a neutral "own" id, since it no longer belongs to baike alone. The wait message and the failure message become generic too.

I considered keeping the instanceof search and passing in a class to look for. I prefer taking the first non-null bound row and asserting its class equals the expected one. With a single document in the channel, that row should be the card. If the feed builds a different view holder, the test then fails by naming the class it got, not with a vague "no card". Skipping null rows keeps whatever bind returns for positions that are not cards, probably headers or footers. The link test keeps its assertions unchanged: "History" is tapped, HipuWebViewActivity is started, and the exact mixed-case url is passed.

The medical test passes a "baikemy" document to the helper and expects a BaikeMYViewHolder. Its contents hold a "Videos" tab of type video with one video_info entry, followed by a "Symptoms" text tab with one row. The video tab is deliberately listed first, because the bug is about a leading video tab. The document still carries a video entry, so the "no video" signal must come from the server side. I still need to check where that comes from in the test server's defaults. If it isn't already in place, the test won't exercise the case it claims to.

The assertion collects the card's texts through the existing texts helper. That helper probably shows tab labels in brackets, which is what lets "[Symptoms]" and "[Videos]" be told apart from body text; I should confirm that. The test requires three things together. "[Symptoms]" is shown, the symptom row's "A high temperature" is visible, and "[Videos]" is absent. Together they cover hiding the tab, switching to the other tab, and filling in that tab's rows. A card that hides the label but shows no rows fails. So does one that shows the right rows but leaves the video tab in place. The failure message includes the full text dump so a regression is easy to read.

No other test needs to change. Each test adds its own channel and document to news.store(). I am assuming the store is fresh per test, probably reset by the server rule, so reusing the "own" id across tests shouldn't collide. That is worth a quick check.